Shared classes such as CommonDialog, the cancel/confirm listeners, JsonUtils and LoadService are imported from many different, inconsistent package paths across activities. Each screen points at its own location for the same class, which makes the code hard to follow and fragile when packages move. Every screen should import these shared classes from one consistent location. The order goods list's type-selection flag should also get a clearer name.

In this order goods list activity, the dialog, listener and JSON helper come from app.main.base.*, and LoadService comes from app.status.core. Other activities import the very same classes from app.main.core, app.common.base, core.app.common, lib.app.core and more. That spread is the problem. I'm consolidating onto one layout: app.dialog.CommonDialog, app.listener for the cancel and confirm listeners (and app.listener.text for SimpleTextWatcher), app.util.JsonUtils, and app.widget.status.LoadService. I'm changing imports only, not adding wrapper or alias classes, so each caller still names the class directly. Other screens need the same treatment, including the one that imports ConfirmDialogBuilder, which becomes the nested CommonDialog.ConfirmDialogBuilder. The shared classes also have to actually live at those packages, so that still needs checking.

While I'm in this file, I'm renaming typeAdapter.selectedByClick to pendingTypeCheck. It is set to true when the user taps a type while rvGoods is idle, and the touch listener on rvGoods clears it. The adapter's field declaration, and anything else that reads it, probably needs the same rename. The name change must not alter that set-on-click, clear-on-touch behaviour. The main check is that everything compiles against the unified packages. Beyond that, a quick manual test should confirm that tapping a type still scrolls to the matching goods row and that touching the list clears the flag.